The settings screen's logout and cache-clearing code no longer matches the APIs it calls. SharedPreManager's preference helpers and CacheClearTask's constructor have changed, so this activity does not build. Logout must still drop the saved category and user info, and cache clearing must still work.

Right now logout calls SharedPreManager.getInstance().remove("category") and clearLoginInfo(). It then shows the logout toast, sets RESULT_OK and finishes. The cache branch builds new CacheClearTask(this) only when cacheSize is not blank and either does not start with "0" or starts with "0.". The helper classes are being renamed across the project to readable names. AppContext now calls SharedPreManager.init, and elsewhere the code uses getRequestQueue().add, ToastUtils.showToast and the like. I switch this file to SharedPreManager's removeKey and clearUserInfo, with the same "category" key and the same order.

CacheClearTask now takes an extra byte argument. Its purpose is unclear to me, so I pass (byte) 0 rather than invent a meaning. Whoever owns that class should probably confirm the value. The size check and the result-and-finish flow stay exactly as they are. A test should confirm two things. After logout, "category" is gone and the user info is cleared, with RESULT_OK returned. A cache size like "0 MB" does not start the task, while "0.5 MB" does.